The message parsers call the input stream through one-letter methods such as a(), d() and e(). That makes it hard to tell which call reads a tag, an int or a string. I want the parsing code to use the stream's descriptive read methods so the mergeFrom loops can be read and reviewed at a glance.

In U_LinkInfoProto's mergeFrom, each pass through the loop gets a tag with input.a(). Tags 10, 18 and 26 then read the three string fields with input.e(). Elsewhere, input.d() reads varint ints, and unknown tags go to a(input, tag). The comments already talk in terms of tags, strings and parseUnknownField. The code does not match that wording, so you have to know the mapping to check it. The fix is a rename only. a() becomes readTag(), e() becomes readString(), d() becomes readInt32(), and in the sibling protos a(input, tag) becomes parseUnknownField. The tag values and the overwrite and return-on-zero behaviour stay exactly as they are.

This only holds if CodedInputStreamMicro and the message base class actually expose those names. I still need to check that, and probably add or rename them there. Every generated proto that uses the old names, including the files not yet looked at, has to move together or the build breaks. A test should parse a message with all three fields, a repeated tag and an unknown field, and confirm the results match what the current code produces.